Several of Config's settings can only be read, not assigned. Callers that write `Config.token = …`, `Config.userId = …`, `Config.phone = …`, `Config.loginState = true`, `Config.firstShowLoginDialog = …` or `Config.firstShowGuideDialog = …` therefore fail to compile. Login status is also wanted as a call, `Config.isLogin()`, rather than a property read.

Every stored setting should be readable and writable with plain property syntax. A write should go through the same storage path the existing setters use, with their special handling intact: a null or "null" userId is still stored as an empty string.

The existing setter functions should keep working.

Right now Config's companion exposes most stored values as read-only `val`s: `userId`, `token`, `idCardType` and `pushToken`, plus `isLogin` as a property getter. Writing goes through separate functions such as `setUserId`, `setToken`, `setPhone` and `setLoginState`. Reads go to `MyApplication.context`. Writes go to `AppManager.instance?.topActivity`, and PreferencesUtils silently drops a write when that context is null. Code that treats these settings as ordinary Kotlin properties, assigning to them or reading `loginState` and `firstShowLoginDialog`, has nothing to bind to.

The fix is to turn these into `var`s whose setters delegate to the existing `setX` functions. Delegating matters most for `userId`, because `setUserId` normalises both a real null and the literal text "null" to "". I don't want a second write path that could skip that. For `loginState`, `firstShowLoginDialog`, `phone` and `firstShowGuideDialog`, I add new `var`s whose getters reuse what is already there: `isLogin()`, `isFirstShowLoginDialogFlag`, `getPhone()` and `getIsShowGuideDialog()`.

Turning `isLogin` into a function fits callers that write `isLogin()`, and it keeps `loginState` as the single property for login status.

The catch is the JVM signature. A `var userId` compiles to a `setUserId(String)` setter, which collides with the existing `fun setUserId`, and the same happens for token, phone, idCardType, pushToken and the two dialog flags. Renaming or deleting the functions would break Kotlin callers that already use them. So I keep each function as it is for Kotlin and give it a different JVM name with `@JvmName("putX")`. Kotlin call sites stay unchanged.

I still need to check that `getPhone()`, `isFirstShowLoginDialogFlag` and `getIsShowGuideDialog()` exist in the parts of the file I'm not touching. I also need to check that `var phone`'s generated getter doesn't clash with `getPhone()` the same way. Any Java callers of the old setter names would need updating too.

There are some edge cases around types:
- `userId` becomes `String?` so the setter can accept null and forward it to `setUserId(String?)`. Its getter still returns the non-null string from `PreferencesUtils.getString`, defaulting to "". Kotlin readers that pass `userId` into a `String` parameter will now see a nullable type and probably need adjusting, so I have to sweep those call sites.
- `pushToken` also becomes `String?`, but its setter passes `value!!` on to `setPushToken(String)`. Assigning null there throws rather than storing anything.
- Because every setter reaches storage through `topActivity`, an assignment made while no activity is on the AppManager stack is dropped, exactly like calling the setter function directly.
- The guide-dialog flag keeps its stored default of true, so it counts as not yet shown until it is set to false.

Tests should pin down that assigning each property and reading it back returns the assigned value when a context is available. They should check that `userId = null` and `userId = "null"` both read back as "". `isLogin()` and `loginState` should agree and default to false before anything is stored, and `firstShowGuideDialog` should read true until it is set false. Tests should also confirm that the old `setX` functions and the new property setters write the same keys, so mixed call sites stay consistent.